Islamic (Hijri) holidays show up on the wrong days. Their stored Hijri year, month and day are read as if they were a Gregorian date, and the holiday entry then gets a day-of-year and a day-of-month in place of a real day and month. The list, the calendar and the holiday alarms can all end up on the wrong date, or on one that does not exist. Each Hijri holiday should instead carry the Gregorian day of the month and month it falls on in Bangladesh time, the same shape as ordinary Gregorian holidays.

Today `dayNumberFrom` and `dayNumberTo` build a `DateTime` at 00:01 in Asia/Dhaka using a `GregorianChronology` from the `m9` package, whose name is unclear to me. They convert it to `ISOChronology`. `dayNumberFrom` returns the day of the year and `dayNumberTo` the day of the month. Since the input is treated as Gregorian, no Hijri-to-Gregorian conversion happens at all, and `dayNumberTo` just echoes the input day. `HolidayDao` passes the Hijri holiday's year, month and day into both and builds a `CalendarEvent` from the results. Its comment says the date field holds a start day number and the month field an end day number, which is not what a type 1 event holds. That mismatch is the bug.

The fix is to read the input with Joda's `IslamicChronology` for the Dhaka zone and convert the instant to ISO. `dayNumberFrom` then returns the Gregorian day of the month, and `dayNumberTo` the Gregorian month of the year, 1 to 12. I am keeping both method names and signatures so the call sites in `HolidayDao` stay as they are, even though "dayNumberTo" now returns a month. Renaming them or folding them into one method returning both values would be cleaner. That would also mean touching every caller, so I am updating the Javadoc instead. The comments in `HolidayDao` need rewriting to say type 3 events now carry Gregorian day and month like type 1. `HijriDate` should move to the same Joda `IslamicChronology` and `GregorianChronology` with the Dhaka zone, so display and holidays agree on one Hijri calendar.

Edge cases need some care. Joda's Islamic calendar is arithmetic, so a day 30 in a 29-day month probably throws an illegal-field exception when the `DateTime` is built. Any stored day 30 needs a look. A Hijri year also runs shorter than a Gregorian one, so the Gregorian year the holiday lands in can differ from what the caller assumes. The `holidayYear` logic in `HolidayDao` still needs a look. I am also not sure which Hijri or Gregorian year the code that later reads these events assumes, for example the alarm setup. It probably treats the month field as a one-based month, which now fits.

A test should fix a known Hijri date and assert both the day of the month and the month that `IslamicChronology` gives for it in Dhaka. It should include a date whose Gregorian equivalent falls in a different month than the Hijri month number suggests. It should also check that the two methods agree on the same converted date.